The bowler record uses placeholder field names that say nothing about bowling. The three ratings are sizeA, sizeB and sizeC, the hand and ball weight are flagA and flagB, games bowled and best score are primaryAmount and secondaryAmount, and the average comes from getAmount. Readers have to check the class comment to know which field is which, and mistakes are easy to make. Please give these members names that match what they hold: power, spin, control, hand, weight, games, best and average.

In Creature, sizeA, sizeB and sizeC are the power, spin and control ratings. The class comment says so, and the screens draw them under texts 107 to 109. flagA picks text 134 plus the hand, and flagB indexes the ball weight table. primaryAmount counts games, secondaryAmount keeps the best score through Math.max in addResult, and getAmount returns totalPins divided by primaryAmount, or 0 when no games have been bowled. I am renaming these to power, spin, control, hand, weight, games, best and getAverage. The field types, the order of statements and the class formula in addResult stay exactly as they are. The class comment also drops its "(flagA)" and "(flagB)" notes.

This is only a rename, so every user has to move with it. That includes the Screen detail rows, the MenuScreen stats and ratings, and ProfileStore's defaults and read/write code. Profile appears to share these fields, since the store sets power and weight on it. The game's labels array becomes ballWeights, and the menu comment that still says classIndex and rankIndex gets corrected. ProfileStore writes and reads the fields in the same order as before: three rating bytes, hand, weight, typeIndex, then games, best and totalPins as ints. Saved data keeps the same layout, so existing saves still load.

BowlerFormTest already checks the three ratings and the hand/weight values after a save and reload. Updating it to the new names, and to pointsLeft on Profile, keeps that check in place. I will grep for any remaining sizeA, flagB or getAmount references in the files I haven't touched yet.